When user data is saved into SharedPreferences in ParamFizici, the code passes the literal 0 as the mode and needs a comment to explain that it means private. The mode should read clearly by name, so that nobody has to decode a magic number.

Right now the code that saves a user's name and first name calls context.getSharedPreferences("PREF_USER", 0). A comment above it says that mode 0 is MODE_PRIVATE. The comment exists only because the bare number says nothing to the reader. The clean fix is to pass MODE_PRIVATE itself and drop the comment. Since ParamFizici extends AppCompatActivity, it inherits that constant from Context and can use it without a qualifier, even though the call goes through the local context variable. I could write Context.MODE_PRIVATE instead, but the unqualified name already resolves inside the activity.

MODE_PRIVATE is 0, so the preferences file, the keys KEY_NAME_USER and KEY_PRENUME_USER, and the access behaviour all stay exactly the same. There is nothing to migrate. A test only needs to confirm that after login the stored name and first name can still be read back from "PREF_USER". Other places in the project that open "PREF_USER" with a literal 0 probably deserve the same tidy-up and still need a look.